The TV home screen is still tied to the old model types: it imports video and datum classes from the legacy `model` package and uses the old `YoutubeFeed` type for featured videos. The adapters and other TV screens now expect the shared `app.model` types (`RenravoTVDatum`, `VideoList3`, `YoutubeFeed2`). The home screen should use those same types so the module builds and data passes cleanly between the fragment and its adapters. The main list must still get its layout manager and adapter, and it must still hide while loading and reappear when loading ends.

Right now the fragment imports `model.VideoDto` and `model.WerderTVDatum` and keeps `featuredVideos` as a list of `YoutubeFeed`. The main adapter now casts view type 5 data to `RenravoTVDatum` and view type 11 data to `YoutubeFeed2`. The YouTube gallery adapter works with `VideoList2` and `YoutubeFeed2`. A fragment that still builds the old types would either fail to compile against those adapters or fail at runtime on those casts. I'll point the imports at `app.model`. I'll alias `VideoList3` as `VideoDto` and `RenravoTVDatum` as `WerderTVDatum`, so the many existing uses of those names in the fragment stay as they are, and I'll switch `featuredVideos` to `YoutubeFeed2`. Renaming every use would also work, but it makes a much larger change for no change in behaviour. The aliases match what the other TV screen already does for `WerderTVDatum`.

The second issue is `binding?.fourth`. Setting `layoutManager` and `adapter` directly on it probably doesn't compile against the binding as it now stands, so I expect its declared type is not `RecyclerView`. I'll cast it with `as? RecyclerView` before setting the layout manager and adapter, and cast it `as? View` before setting visibility. A hard cast would crash if the type ever differed. The downside of the safe cast is that a mismatch passes silently: the list would just have no adapter. I should check the binding's real type for `fourth` so I know the cast succeeds.

The visibility rule stays the same: `View.GONE` while `state` is true, `View.VISIBLE` otherwise. A test should check that the list gets its vertical `LinearLayoutManager` and the adapter, that rows of type 5 and 11 bind without cast failures, and that the list goes hidden and visible as the loading state changes.